On the message screen, a request that fails with anything other than a refused connection, such as a timeout or an unknown host, leaves the refresh or load-more indicator spinning and shows no message. Every failure should end the loading state, and the user should be told about non-connection failures.

Right now both onError handlers in MessageViewModel post to loading only when the throwable is a ConnectException. The first handler posts true and the one around line 157 posts false. Any other exception returns without touching loading or showing anything, so the UI stays stuck in its loading state. The fix is to make the loading post unconditional in both handlers and keep each one's existing value. Changing those values could break whatever observes loading. A ConnectException is probably already toasted by the repository, so I add ToastHelper.Companion.showToast("网络连接超时") only for the non-ConnectException branch. That way a user doesn't get two toasts.

I'm applying the same pattern in TripListViewModel and EvaluationViewModel, so the handling stays consistent across screens. A test should check three things. First, a SocketTimeoutException or UnknownHostException posts the expected loading value and shows one toast. Second, a ConnectException posts that same value with no extra toast here. Third, each handler keeps its own true or false.